The application class no longer compiles against the current flavor-management API, which now exposes a singleton `instance`, an `isDebug` property and a `setConfigBy` call. Startup must keep setting the debug flag from the manifest's debuggable flag and selecting the "clickbus" configuration, because later code depends on both.

Right now `initFlavorManagement` reaches the singleton through `getInstance()`, assigns `debug` and assigns `configBy = "clickbus"`. Elsewhere the codebase is moving to `FlavorManagement.instance`, reads config as a property, and checks the debug state through `isDebug`. So the old accessors here probably no longer exist. I'll switch to `instance`, assign `isDebug` from the same expression, and call `setConfigBy("clickbus")`. I'm using the setter call rather than a property assignment because the API seems to offer the call. The comment on precedence still holds: `flags and FLAG_DEBUGGABLE != 0` still parses as the masked value compared with zero.

Order matters. `PreferenceAccessor` builds its preferences name once, from `config.app.passengerApp`, on first access. So this init must still run before that class is first touched. The use cases read config through the new accessors too, and `LaunchViewModel` checks the flavor through them. A test should check two things. First, that `isDebug` follows the debuggable flag. Second, that after init the config resolves to the clickbus setup.